The lottery results screens have two problems. Pressing Back on the results screen does not leave it: the same screen opens again, so the user cannot get back to the main menu. On the red results screen, when there are enough draws to fill the list, the last result sits behind the bottom bar ("Lista de loterías") and cannot be scrolled into view. Back should return to the menu, and every result, including the last one, should be readable above the bottom bar.

Right now `LotteryResultsActivity.onBackPressed` calls super, starts a new `LotteryResultsActivity` and then finishes, so Back just reloads the screen. The target should be `MenuVertical`. I also want to wire the screen's action callback into `handleActios`. Today it is an empty lambda, so screen actions never arrive there. The existing check that clicking the button starts `Res` depends on that wiring. To pin the Back behaviour, I can extend the existing flow test. It launches `LotteryResultsActivity`, drains the intents recorded during startup, calls `onBackPressed` through `onActivity`, and asserts that the next started component is `MenuVertical`.

For the overlap, the scrolling list probably does not leave room for the bottom bar. That layout fix still needs a look in the compose screen. A test that checks padding values would depend on how the fix is done. I would rather measure the result on screen. I stub ten games for today. Game i gets the numbers 10+i, 30+i and 50+i, so "59" is the last value of the last game and no other text matches it. The test launches `LotteryResultsActivityRed`, waits for "10", and uses `performScrollToNode(hasText("59"))`. It then compares the root bounds: the bottom of "59" must be at or above the top of the "Lista de loterías" bar. The failure message should print both numbers.

There may be more than one scrollable node, so I take the first one matching `hasScrollAction`. This needs `getBoundsInRoot` and `performScrollToNode` imported. Ten games should be more than one screen can hold, but that assumption should be checked. If the list fits without scrolling, the test would pass without proving anything.